The battery-optimisation bottom sheet doesn't build against the current project. It creates a new instance of the expand-on-show listener where it should reuse the existing one, and it pads the pager with an Int dp extension that isn't available here. The sheet should still open fully expanded and keep its 50dp side padding so the neighbouring pages peek in. It should convert dp to pixels the same way other screens do.

In onCreateDialog the sheet passes `ExpandBatterySheetListener()` to setOnShowListener. That constructor call doesn't work with how the listener is declared now, which is probably as a Kotlin object. So I'll pass the singleton itself. Sharing one instance should be fine as long as it keeps no per-dialog state, and I still need to check that in its body. The pager setup calls `50.dpToPx()` on the inner RecyclerView. Other screens already go through `CommonUtility.dpToPx(Float, Context)` and treat its result as an Int: the popup elevation needs `.toFloat()` and the item decoration assigns it straight to Rect fields. So I'll import CommonUtility and call `dpToPx(50f, requireContext())` for both the left and right padding.

This is the better path than restoring a local extension, because it keeps a single conversion helper across the app. The view exists by this point, so requireContext() is safe. clipToPadding stays false, so the peeking pages still show. The padding is the same on both sides and zero at top and bottom. A test should check that the sheet opens expanded and that the pager's RecyclerView gets the 50dp-equivalent horizontal padding at the device density.